The equalizer code still reads the favorite preset's five band gains from an old, separate settings class, while the rest of the app is moving to one shared settings class. It should read the same saved values from the shared class, so every screen sees one consistent favorite preset.

In the favorite-preset branch, `EqualizerHelper` fills `gain1` through `gain5` from `getBand1Gain` through `getBand5Gain` on the `AppSettings` it imports from `settings`. Other classes are also being moved off their own `AppSettings` packages onto `app.settings.AppSettings`, so this one must follow. Keeping a second class would mean two places that could drift over which key holds which band. In the shared class the band accessors are named by frequency (`getBand60`, `getBand230`, `getBand910`, `getBand3600`, `getBand14000`), probably 60 Hz up to 14 kHz.

The mapping has to keep its order: band1 → 60, up to band5 → 14000. A swap would compile and quietly reorder the sliders. I still need to confirm that the new accessors read the same stored keys and defaults as the old ones, or a saved favorite preset would come back as defaults. The conversion back to millibels after this branch stays the same. A test should save five distinct gains and check that the favorite path loads each into the matching band.